When a visits load fails with an uncaught error, the error is logged and reported, but the loading indicator stays on forever. The screen looks stuck even though the request has ended. On failure, loading should be cleared, just as it is after a successful load.

In VisitsPresenter, the launch posts loadingState false after the if/else. The comment there claims this runs after both the success and error branches, but that is not true when something escapes the launch, possibly from ApiErrorLogger.handleError. Then control skips to ErrorHandler, which only logs through App.logException and posts to errorEvent, and nothing resets loading. I could wrap the body in try/finally in the presenter. But ErrorHandler is already the single place every uncaught failure in the launch reaches, so I'll clear loading there and fix the presenter comment so it no longer claims to cover the error path.

The handler can run off the main thread, so I'll use postValue, as the errorEvent call already does. I'm assuming loadingLiveData reads from the same state the presenter writes through loadingState, but I still need to check that. I'll post false before the error event, and the class doc should mention that loading is cleared. A test should force the launch to throw and assert that loading ends false and errorEvent receives the exception.